Every API reply and failure in the product API reaches its callback one main-thread message later than it needs to. The network layer probably already hands replies over on the main thread, and the extra hop adds latency and clutter. Callers should get the reply directly, still on the main thread, without a second re-post.

Today `call` enqueues the request. In both `onResponse` and `onFailure` it creates a new `Handler(Looper.getMainLooper())` and posts a Runnable that calls `deliver` or `callback.onFailure`. The comment says this is because callers touch views. Retrofit's `enqueue` on Android normally runs its callbacks on the main thread already, so the post probably only queues another message behind whatever is pending. That delays delivery, allocates a Handler for every reply, and forces the `final` parameters. Keeping one shared Handler would cut the allocations but keep the pointless hop, so I call `deliver` and `callback.onFailure` directly and drop the `final` modifiers and the Handler and Looper imports. The failure log through `ToastUtils.log` stays where it is.

The risky case is a Retrofit instance built with a custom `callbackExecutor` that runs off the main thread. Then this change would push view work onto a background thread. I still need to check how `service` is built before relying on this. A test should confirm that both the success callback and the failure callback run on the main looper. It should also confirm they run synchronously inside Retrofit's callback, with no extra post.